FilterBlockViewHolder no longer builds against the shared binding view-holder base and the entity image API. The base class now takes the binding type as a second type parameter and exposes a setModel hook, and entities no longer offer an image() shortcut. The filter grid should compile again and keep showing each item's logo, falling back to the entity image.

FilterBlockViewHolder extends BindingViewHolder with only the model type and overrides bindModel, which then clears gridLayout and rebuilds the items. Per item, it assigns itemBinding.item as a property and asks Glide for the logoImageUrl first, with item.entity.image() as the error fallback. Other holders, such as HashTagViewHolder, already pass both the model and the binding types to the recycler BindingViewHolder. So I add GridBinding as the second argument here too and rename the override to setModel, still calling super first. I call setItem explicitly on the item binding. For the fallback I use getImage("image") on the entity, which probably yields the same asset that image() gave. I still need to check that this getImage overload works with the loadImage extension.

Once the binding type is generic, the (binding as GridBinding) cast is probably redundant. I leave it in for now. A test should check that setting a model a second time clears the grid before re-adding items, so entries are not duplicated. It should also check that an item whose logo fails to load shows the entity image instead.